Across the app's screens, code reaches the root view of a data-binding object through a field called `i`. The name says nothing, and the code depends on an internal detail of the binding classes rather than their public API. The credit-card order step 2 screen uses it to show or hide its optional sections, attach keyboard-dismiss touch listeners and return its view. The wanted outcome is that every screen, dialog and adapter gets its root view through the bindings' standard public accessor, with no change in behaviour. The code should be easier to read and should not break if the binding internals change.

In the order credit-card step 2 fragment, `onCreateView` uses the `i` field of each binding in three ways. It toggles visibility of the status, details and amount sections with `setVisible`, driven by `showBillingChange`, `showChargeDayChange` and `showFixedPaymentChange`. It passes the root view of the main binding and of the footer, actions, amount, details and title sub-bindings to `UiHelper.setTouchListener`. It also returns `binding.i` as the fragment's view. `i` is unclear as a name, and it ties the code to a field inside the generated binding classes instead of their API.

The fix is to call `getRoot()` wherever `i` is read. `getRoot()` is the documented way to get a binding's outermost view, and it should give back the same root view, so visibility and touch handling should not change. I am not adding a local variable to cache the root or a helper wrapper. A direct accessor call at each site keeps the edit mechanical and easy to review. Nothing else in the fragment changes: the picker setup, the divider visibility rule, the text watchers and the click listeners stay as they are. I also notice that `detailsBinding`'s root is registered with `setTouchListener` twice. Fixing that is a separate question and deserves its own look rather than being folded into this rename.

The same pattern is all over the project, so the rename has to be done everywhere at once, or leftover `.i` reads will stay scattered. Affected places include `return binding.i` in many `onCreateView` methods, the `SecurityCodeFragment` return path, `BranchListAdapter`'s view holder click listener, the root touch listener in `CreditCardListFragment`, and the root-height measurement and content description in the card details and cards fragments. The `linkItem.i` passed to `addView` needs the same treatment. There are probably more uses in files I haven't touched yet, so I'll search the whole project for `.i` accessed on binding types. I'll be careful not to catch unrelated fields that happen to be named `i`.

A test should check that the fragment still returns a non-null root view from `onCreateView`. It should also check that the status, details and amount sections are visible exactly when their matching flag is true, that the divider follows the combined condition, and that touching the root or a sub-section still triggers the touch listener set through `UiHelper`.